Dialog code across the UI passes raw integers such as 1, 10, 12 and 20 as alignment values to label alignment and to setupSmallDialog. Readers cannot tell what position each number means. The calls should state their alignment by name, with no change in how any dialog looks.

Right now BoosterSelectionDialog calls titleLabel.setAlignment(1) and setupSmallDialog(10). The same pattern appears in LteOfferDialog, PossibleMaterialsDialog, BanditOfferDialog, DoubleIncomeDialog, ProduceMaterialDialog (setupSmallDialog(12, 20)) and StationRefillDialog. These integers are libGDX Align bit flags. Center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 10 is Align.topLeft, 12 is Align.bottomLeft and 20 is Align.bottomRight. The plan is to swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. I prefer this over adding our own constants inside BaseDialog, because the library already has them and setupSmallDialog probably takes plain Align ints anyway.

The values are identical, so behaviour must not change. The main risk is mapping a number to the wrong constant, for example treating 12 as topLeft. Every dialog that still uses bare numbers needs the same treatment, and some of those are in files not covered here, so I need to search for them. A test, or a visual check, should confirm that each dialog's alignment integer stays the same.